The favorites list adapter is hard to read and has fallen out of step with the code around it. It detaches and reattaches drag-to-reorder through a one-letter method call that says nothing about what it does. It also still uses the older names for the enum ordinal helper, the row holder's views and the list item's fields, although those are being renamed across the app. I want the adapter to use the same clear, standard names as the rest of the code so it builds and can be maintained. The list must look and behave exactly as it does today.

The adapter does three jobs. getItemViewType maps each item's bottom value through the EnumMappings ordinal helper. The bind method fills a node card holder. refreshFavorites attaches the fragment's item touch helper to the recycler view in edit mode, detaches it otherwise, and then calls notifyDataSetChanged. Binding tags three clickable views with mapPosition. It shows or hides the separator, wires the click listener when the item allows it, and sets the title, subtitle, left image, right image and status icon from the item's fields.

The trouble is names, not logic. refreshFavorites calls itemTouchHelper.i(...), and it is unclear what i means. The only way to tell it is the attach call is from how it is used: the recycler view in edit mode, null otherwise. Other classes are getting the same treatment. The edit dialogs now extend DialogFragment and override onCreateDialog and onCreate, and the string list adapter now overrides onBindViewHolder and getItemCount. EnumMappings.toOrdinal becomes ordinal, and getRowActionStringRes becomes getRowActionString. Once those renames land, this adapter no longer builds unless it follows them.

I could add thin aliases that keep the old names and forward to the new ones, but that leaves two vocabularies in the project. I will rename at the call sites instead. On the holder, the row layout becomes cardView, the right image layout becomes menuLayout, the icon layout becomes leftIconLayout, and titleText and subtitleText become nameText and valueText. leftImage becomes nodeImage, iconImage becomes statusIcon, rightImage becomes rightIcon, and tag becomes logTag. On the item, enabled becomes selectable. getTitle() becomes direct access to title. leftImageResId, isRightImageVisible, rightImageResId and iconType become statusIcon, clickable, trailingIcon and indicatorType. The touch helper call becomes attachToRecyclerView. All of these declarations probably live in the holder, item and EnumMappings sources, so I still need to check each one to be sure the names match.

Every condition has to survive the renames unchanged. The title hides when null or empty, while the subtitle hides only when null, so an empty subtitle still shows. A resource id of 0 hides the node image. The flag now called clickable controls whether the menu layout is visible and whether the trailing icon is set. Ordinal 11 hides the status icon before the switch. The switch covers cases 0 through 7 with the same drawables as before, and its default branch hides the icon for any other ordinal. The non-selectable branch still only disables the three views. The verbose log text still reads "isRightImageVisible", and I am leaving the message wording alone even though the field behind it is now called clickable.

One point needs care because two different things end up named statusIcon. On the item it is the left image resource id that gets compared with 0. On the holder it is the indicator ImageView that the switch drives. I must not wire one to the other by mistake. I will check that the node image takes the item's statusIcon, and that the holder's statusIcon takes its drawable from the indicatorType ordinal.

Tests should show that binding gives the same result as before. A null title and an empty title should both hide nameText. An empty subtitle should stay visible while a null one hides. statusIcon 0 should hide the node image. clickable false should hide the menu layout. Indicator ordinals 0–7 should each give their drawable, and 8, 11 and other values should hide the icon. A non-selectable item should leave all three views disabled. After refreshFavorites, the touch helper should be attached to the recycler view in edit mode and detached otherwise. getItemViewType should still return the ordinal of the item's bottom value.